Some local variables in the code generators have names that say nothing about what they hold. In the C# generator there is `title2`, used in two places for the "Overview" and "Question:" banner lines, and `methodCall_1`, which holds the expression whose value the generated client prints. The VB generators have similar names. Anyone reading the generators has to trace each variable to see what it is for. I want these variables renamed so their purpose is plain, with the same names across generators, and with no change at all to the generated output.

The C# generator builds a client program as a string. It writes the "Overview" heading, and in each example that has question text the "Question:" heading, by calling Generator.doubleLine and appending each returned line inside a WriteLine. Both blocks store that array in a local called `title2`, which suggests a second title that does not exist. In the answer branch for values that are not arrays, `methodCall_1` holds either the truncation expression for float and double, "( long )( 10000 * callId ) / 10000.0", or the bare call id. That string is then placed in the WriteLine. It is not a method call. It is the value being printed.

I am going to rename `title2` to `heading` and `methodCall_1` to `valueToPrint`. The VB generators use `valueToPrint` for the same purpose, so a reader moving between generators sees one name for one idea. The two `heading` arrays sit in separate scopes, the overview block and the per-example question block, so reusing the name causes no clash. The loop indices `i` and `j` stay as they are. I am not pulling the heading loop into a helper. That would be a structural change, and the goal here is only readability.

The string literals and the order of the appends stay exactly as they are, so the generated C# should be identical byte for byte. I still need to check that nothing else in the file already declares `heading` or `valueToPrint` in an enclosing scope. A regression test should generate a C# client for a question that has an overview, a question text and float, double and int answers, then compare the output with what the current code produces.